The hand-written dispatchers still handle a few kinds that belong with the library code, which this file collects and which stays out of the build. MultiLambda runs a draw-into-layer callback as branch 16. ActionHandler formats collection elements and map entries with a self-reference guard as kinds 26 and 27. The app dispatchers should keep only the kinds the app actually creates. The doc comments that list the kinds covered in each place need to stay accurate.

MultiLambda.invoke treats branch 16 as app logic. It casts capture to ComposeLambda, extra to GraphicsLayer and input to DrawScope, then calls the action. ActionHandler has kinds 26 and 27. Kind 26 prints "(this Collection)" when an element is the collection itself. Kind 27 formats a Map.Entry as key=value and prints "(this Map)" for a key or value identical to the target. These are library behaviours and do not fit app pages. I am moving them into this file: branch 16 goes into MultiLambda.unreachedKinds, and 26 and 27 go into the when of ActionHandlerLibraryCopy. Each sits in numeric order next to its neighbours. I copy the bodies verbatim instead of rewriting them, so the behaviour does not drift. That includes the asymmetric `!==` in the value guard, which gives the same result as the key check.

This file needs the DrawScope and GraphicsLayer imports. The MultiLambda file can drop them, and its doc comment changes from "Branches 3 to 16" to "3 to 14". ActionHandler's note about what lives in this file should now say kinds 15 to 28 and up. After the move, MultiLambda branch 16 falls to else and returns Unit, and ActionHandler kinds 26 and 27 also return Unit. It probably still needs a check that nothing in the app creates those kinds. A test should pin down the exact strings of the library copy: self-containing collections, maps keyed or valued by themselves, and ordinary entries.